The artwork picker screen (category strip above a two-column artwork grid) does not read or build cleanly. It calls layout-manager, adapter and fragment-manager methods through short, unclear names. Its imports and annotations use opaque packages. Its view binding fields do not appear to match the ids in the layout. I want the screen to use the standard AndroidX and overscroll library calls and the layout's real view ids. It should keep working as it does now: a horizontal strip with overscroll, a grid starting at the saved position, a back button that returns to the add-symbol screen, and a grid that refreshes when the category changes.

Right now `setupArtworkList` builds a `LinearLayoutManager` and calls `j3(RecyclerView.HORIZONTAL)` on it, then wires `binding.categoryList`. Later it calls `h_2.e(binding.categoryList, 1)`. `setupArtworkGrid` uses `binding.symbolList`. The back button is `binding.backButton`, `openSymbolPicker` calls `getParentFragmentManager().Q0("add_symbol_fragment", 1)`, and the refresh path ends with `artworkAdapter.k()`. The `onViewCreated` parameters carry `@b.b.j0` and `@b.b.k0`. None of these names says what it does, and I can't tell whether they resolve against the libraries the project actually depends on.

From context each one's intent is clear. `j3` sets the orientation. `h_2.e(view, 1)` attaches overscroll to a horizontal list. `Q0` pops the back stack up to a named entry, and the flag `1` makes the pop inclusive. `k()` tells the adapter its data changed. The two annotations are the non-null and nullable markers. So the fix is to call the real APIs directly: `setOrientation`, `OverScrollDecoratorHelper.setUpOverScroll`, `popBackStack`, `notifyDataSetChanged`, and `androidx.annotation.NonNull`/`Nullable`. I'll use the fully qualified annotations inline rather than adding imports, which keeps the edit local.

I considered keeping thin wrappers with the old short names, but that would hide the real calls and keep the code hard to read. The neighbouring fragments (the category pager, the background strip, the tool options) are moving to the same standard calls, so this file should match them.

The binding fields matter separately. The generated binding probably exposes the layout ids as `rvCategory`, `rvSymbolItem` and `symbolBtnBack`, not `categoryList`, `symbolList` and `backButton`. The category pager is switching its back button to `symbolBtnBack` as well, so the old names are probably wrong here too. I'll rename every use, including the views passed into `ArtworkCategoryAdapter` and `ArtworkAdapter`. It's worth confirming against the layout XML that these ids are what the binding generates.

Behaviour has to stay the same in a few places:
- **Back stack flag:** keep `1` on `popBackStack`, so "add_symbol_fragment" itself is popped, as before.
- **Overscroll argument:** keep `1` on `setUpOverScroll`; it is probably the horizontal orientation constant, which matches the strip.
- **Build order:** the grid is still built before the category strip, so `artworkAdapter` exists when a category selection triggers a refresh.
- **Refresh guard:** the refresh still checks `artworkAdapter != null` before updating the folder name and artworks and notifying.
- **Selection highlight:** `setSelectedPosition(selectedIndex)` still runs after the adapter is attached.
- **Null uuid:** the log line for a null uuid stays as is.

There is no logic change to test, only name resolution. The module should compile. A UI check should then confirm four things. The strip scrolls horizontally with overscroll and shows the current category highlighted. The grid has two columns and starts at the group's stored position. Picking another category replaces the grid contents, which confirms `notifyDataSetChanged` runs. Pressing back returns to the screen before the add-symbol fragment, which confirms the inclusive pop.